On the car model details screen, three specification values land in the wrong fields. The engine capacity is shown under engine type, the rated power under engine capacity, and the engine type under rated power. Each value should appear under its own label so users read correct specs.

In the details activity, each field of the car model `cm` is copied into a TextView, and each copy is guarded by `StringUtil.isEmpty`. Three of those assignments are rotated. `cm.EngineCapacity` goes into the `EngineType` view, `cm.RatedPower` into `EngineCapacity`, and `cm.EngineType` into `RatedPower`. The neighbouring `AutomobileGear` and `MaximumTorque` assignments already match field to view. The fix is to point each of the three values at the view with the same name. I could instead swap the view IDs in the layout or in the findViewById lookups. That would hide the mismatch rather than fix it, and it would leave the code confusing.

The empty-string guards and the appended `+""` stay unchanged. If a field is empty, its view still keeps whatever the layout shows by default. The lookups for these three views probably also deserve a quick look to make sure each name is bound to the matching ID. A test should load a model with distinct values for EngineCapacity, RatedPower and EngineType, then assert that each TextView shows its own value.